The session module's DI wiring has drifted out of step. The session component still points at old names for its providers and for the holder of the core and sentry components. It calls the field injector by a method name that no longer matches its interface, and it treats the session provider as if it returned the tracker. The component should build again and keep handing out one shared Session and one tracker, with core and sentry read from the single place that preInitialize fills.

Right now SessionComponentImpl gets the Session from SessionInstanceProvider and the SessionTracker straight from SessionProvider.get(). It reads storage, scheduler, config and sentry through SessionDependencies, and its inject calls SessionEndDetectorInjector().inject. But SessionProvider is a Provider<Session>. It builds the SessionTracker once into SessionFlowHolder and wraps it in a Session. The injector's FieldsInjector method is injectFields, and the core and sentry components now sit in one lateinit holder object that SessionInitializer.preInitialize is meant to fill. So session() should return SessionProvider.get(). sessionProvider() should return that Session's own tracker, which means making Session.sessionProvider a public val. I could add a separate tracker provider, but that risks a second SessionTracker with its own relays and scheduler calls. Reaching through the one cached Session keeps a single instance.

The injector has to match: it sets the task's sessionProvider from SessionProvider.get().sessionProvider and its appState from AppStateProvider. The holder fields are lateinit, so any component call made before preInitialize throws. That ordering is worth checking in the initializer. A test should confirm three things: session().sessionProvider is the same object as sessionProvider(), repeated calls return the same instances, and an injected SessionEndDetectorTask ends up with that same tracker.